Sharing media from the share dialog downloads cloud items through the app's generic task runner. That path has no tie to the signed-in user's sync state, so the download cannot use that user's database or media cache. Sharing should bring every selected item onto the device through the active user's sync. Items already on the device count as done, cloud items are downloaded, and the dialog's progress bar and success result reflect that. The dialog should still appear only after a short delay and only if it is still active.

Today the dialog's loader hands the downloader to getTaskRunner().runTask in loadInBackground and then returns downloader.isSuccessful(). The dialog starts hidden through setInitiallyHidden(true), and refreshProgress calls reveal() once isActive() holds. The download work is to be shaped as a sync job: it takes a SyncContext, reads media_items through context.getDatabase(), and writes into the active syncer's cache. That is probably the type of downloader here, since it has isSuccessful, cancel and getProgress. The task runner cannot supply that context, so I submit the downloader to getSyncManager().getActiveSyncer() instead. I keep the loader thread as the place the work runs, so the result can still be read right after the call returns. Whether submit really runs synchronously on the calling thread, and what happens when there is no active syncer, both still need a look.

The base dialog API changes alongside this. Hiding and revealing become a single setDisplayed(boolean), so onCreate passes false and refreshProgress passes true. The colour helper becomes ContextColors.getColor. A bare null in dialog.show(fm, null) probably becomes ambiguous against another show overload, so I cast it to String. Other callers of those base methods need the same treatment.

The edge cases live in the download job, and a test should pin them down. An item with a local path counts as done without a download. A missing item, or one with neither a local path nor a cloud id, returns IOError and leaves the job unsuccessful. An incomplete download returns NetworkError. A cancel after the abort click that lands before an item's download starts returns Ok but leaves successful false, so the loader reports false. With no items, progress reads 1. During a download, progress is doneCount plus the current item's byte fraction, divided by the item count and capped at 1.